The instrumented-style tests cannot check scanning a QR code from a gallery image. When a test answers the app's gallery pick, the app reads the picked image back as a blank bitmap, so no code is ever found and the real scan flow cannot be reached. I want the test base to hand the app a picked image that reads back with its real pixels, from the kind of address a phone's gallery returns. Tests that need to switch bottom-navigation tabs should also have one shared way to do it, so QR scan tests can cover gallery picks, camera results and the error messages.

Today pickImage compresses the bitmap to a PNG in a temp file under the activity's cache directory. It answers the last ACTION_PICK request with Uri.fromFile for that file, then idles. That looks complete, but the app probably turns the picked URI into a bitmap through MediaStore.Images.Media.getBitmap. I still need to confirm that in the QrCodeScan fragment. Under Robolectric that call gives back a blank bitmap whatever the URI points at, so the decoder sees nothing and any QR test would only ever reach the "no recognizable code" branch.

I don't want to change the app to suit the test, because the whole point of these tests is to run the app as shipped. So the fix belongs on the test side. I'll add a Robolectric shadow for MediaStore.Images.Media whose getBitmap does what a device's media store does for our purposes. It opens the URI through the given ContentResolver and decodes the stream with BitmapFactory. Registering it with @Config(shadows = ...) on the abstract AppTest means every subclass picks it up without repeating the annotation. NATIVE graphics mode, already on the class, should make the decode produce real pixels.

Once getBitmap goes through openInputStream, the file URI is the weak point. I'm not confident Robolectric's content resolver serves file-scheme URIs from disk. Even if it does, a real gallery returns content URIs. So pickImage will compress into a ByteArrayOutputStream and build a content://media/external/images/media/N URI. It registers the bytes for that URI with shadowOf(contentResolver).registerInputStream and delivers that URI in the result intent. A static counter, images, next to users, gives each pick its own number. Two picks in one test, as the gallery test needs, therefore never collide, and numbers keep rising across tests too. With no file I/O left, pickImage no longer needs to throw Exception. Callers that declare it still compile.

One edge case to keep in mind: a registered ByteArrayInputStream can only be read once. If the app opens the same URI twice, the second read would come back empty. A fresh URI per pick avoids that across picks, but not within a single pick. If the fragment turns out to read twice, I'll have to revisit this. A plain white bitmap still decodes to a real white image, so the no-code path is reached honestly rather than by accident.

Separately, LoginTest has a private shown helper and drives the BottomNavigationView by hand. The new QR tests need the same thing and also need the fragment instance back. So I'll add select(main, itemId) to the base class. It sets the selected item, idles, and returns the fragment in R.id.mainContainer. LoginTest then drops shown, its BottomNavigationView import and the manual loop body. Its first Dashboard check can look the fragment up directly, since there is nothing to select there.

The tests should pin down the following. A gallery image carrying a QR code opens the sheet showing product name and amount. Backing out of the sheet credits nothing, while confirming credits the code to the logged-in user and shows the wallet toast. A camera result goes down the same sheet path. A blank image ends in the "Selected image does not contain a recognizable QR code." toast.